The accident-repair create screen for users at a non-cooperating shop cannot be opened through the app's path-based router. Other modules cannot navigate to it by path the way they reach other screens; they need a direct class reference. It also no longer builds cleanly against the reworked maintenance form views, whose values are now read through explicit accessor calls. The screen should be reachable by a stable route, `/maintenance/edit/create/accident/user/none_coop`. Submitting and image preview must behave exactly as before: same values, same argument order, same image ordering.

Today `AccidentCreateUserNoneCoopActivity` is a plain `BaseCreateActivity<CreatePresenter>` with no route registration, so the ARouter-based navigation cannot reach it. Its create handler runs only when `checkValid()` passes. It takes the image grid's own data list from `car_image_area` and appends the car-info mileage photo, then the arrive-shop mileage photo. It then calls `submitCreateFull` with positional arguments read from the car-info, arrive-shop and repair-shop views. `refreshImageUrls` rebuilds `imageUrls` from the car-info mileage URL, then the arrive-shop URL, skipping empty ones.

Two things need doing. The first is registering a route. The sibling create screens each get a `@Route` with a path under `/maintenance/edit/create/...`, so I follow the same scheme. This screen gets `/maintenance/edit/create/accident/user/none_coop`, which mirrors the `/accident/user/coop` path of the cooperating-shop screen. I add the `Route` import at the top of the file.

The second is how the form views expose their values. The code reads `data`, `milesImgBean`, `carSerialNo`, `miles`, `cityInfo`, `signUrl` and `milesImgUrl` with property syntax. Those views probably now declare explicit functions such as `getData()`, `getMilesImgBean()`, `getCarSerialNo()`, `getMiles()`, `getCityInfo()`, `getSignUrl()` and `getMilesImgUrl()` rather than properties. Kotlin functions with those names cannot be used as properties, so every call site has to call them directly.

I only switch the reads that target those accessors. `arriveMilesImgBean`, `forceInsurance`, `businessInsurance` and the arrive-shop `miles` and `milesUrl` keep property syntax, as do `shopName`, `shopAddress`, `shopPhone`, `invoiceType` and `invoiceOpenType`. The other create screens in this change treat the same members the same way. I could introduce a local for each view to avoid the repeated `findViewById`, but that would reshape a long positional call. I want this change to be a pure accessor substitution, so the argument order of `submitCreateFull` is provably untouched.

The edge cases stay as they are. If the grid view is missing, `images` is null, both mileage photo appends are skipped through the safe call, and null goes on to serialization. Each mileage bean is added only through `let`, so a missing bean adds nothing. This screen already guards that; the repair-shop screen has to gain the same `let` guard. The city info is still fetched twice, once for `areaCode` and once for `areaName`, and both are null-safe. In `refreshImageUrls` the empty check on the URL stays in place.

Other create screens need the same accessor updates and route annotations. The user-coop, maintenance user-none-coop and repair-shop activities are part of this, and probably more. The callers that currently start this activity by class may later move to the path, but that is separate. A test should check that the router resolves the new path to this activity. It should also check that a submission with a grid, a car-info mileage photo and an arrive-shop photo produces the list in grid, car-info, arrive-shop order. It should confirm that a missing grid passes null while a missing bean is simply omitted. It should confirm that `submitCreateFull` receives serial number, "3", the insurances, car miles, "", area code and name, and the shop fields in their existing positions. Finally, `refreshImageUrls` should yield the car-info URL before the arrive-shop URL and drop empty ones.